The notifications list in the main screen shows only a title and date for each child notification. When the server also sends a time for a notification, that time is dropped. Parents should see it, so they know when an event like a nap happens, not just on which day.

The MainActivityTest case builds a fake getChildNotifications response with three entries. "Trip" and "Lunch" are dated today and "Nap" is dated yesterday. Each one carries only notification_title and notification_date. The test then opens the activity and inspects the rvNotifications RecyclerView. The server payload can also include a notification_time field, and the app probably ignores it today. I want the list to show it when it is present.

The change itself lives in the notification model, the parsing code and the adapter or row layout, and those still need a look. In this test I give only the "Nap" entry a notification_time of "14:30" and leave the other two without one. That way a single response covers both cases: a row that shows a time, and rows where the field is missing and must not crash or show placeholder text. The assertions should check that the yesterday row shows "14:30" and that the today rows render as before.